When the add-recipient request gets back an empty or null body, the app shows nothing. The progress dialog keeps spinning, no error appears, and the user is stuck. This case should close the dialog and show the usual "801" error toast, as the other failure paths already do.

In AsyncMTAddRecepient, the Volley success listener cancels the "AddRec_Req" requests and stores the response in resString. It then does all of its work inside a check that resString is non-null and non-empty. That block has a catch that closes the dialog and toasts "801" plus error_occured. There is no else branch, so an empty or null body skips everything: the dialog stays open and no callback runs. The code comment says as much.

The simplest fix is an else branch that calls BasePage.closeProgressDialog and shows the same "801" toast. The other async request classes are being changed the same way, each with its own code. I keep the callback uncalled on this path because there is no data to pass on, and I update the comment to match. A test should feed an empty and a null body and check that the dialog closes, the 801 toast appears, and the callback is not invoked.